In UpDateGoodFormatActivity, every time the method that shows the bottom sheet runs, another state-change listener gets attached to it. After repeated use, one PEEKED transition fires several identical expandSheet calls. The sheet should react to that state only once, however often it is shown.

Right now the method that ends by calling bottomsheet.addOnSheetStateChangeListener runs on every invocation. It registers a fresh anonymous OnSheetStateChangeListener each time, and that listener calls bottomsheet.expandSheet() when the state's string is "PEEKED". The BottomSheetLayout probably keeps a list of listeners and never drops them. So repeated calls pile up duplicates, and each PEEKED event triggers several expandSheet calls.

The listener holds no per-call state, so a single registration for the life of the activity is enough. I'll add a boolean field, sheetListenerAdded, and register only when it is false, setting it before the add. I could instead move the registration to onCreate, but it's unclear whether the method runs before the view is ready, so a guard in place is the smaller change. A test should open the sheet several times and check that a PEEKED transition leads to exactly one expandSheet call.